When a plan has no icon, its icon path comes back as an empty string, and the plans list fails to load it because Picasso rejects empty paths. Rows for plans without an icon should simply show an empty icon view and still display the title, description and stats.

Right now onBindViewHolder in PlanAdapter passes plan.getPlanIcon() straight to Picasso.with(mFragment.getActivity()).load(...). Picasso refuses an empty path but accepts null, which it treats as "no image" and leaves the target view empty. So an empty icon string is the trigger. I map an empty getPlanIcon() to null at the call site and leave non-empty paths alone. I'm not adding a placeholder drawable, because that would change how rows look, and I'm not changing the model. PurchasePlanAdapter does the same kind of icon load, so it gets the same guard. A plan whose getPlanIcon() returns null was never covered by this, and calling isEmpty() on it would throw, so I should check whether the model can return null.

A test should bind a plan whose icon path is empty and check that binding doesn't crash. It should also check that the title, description and stats text views are still filled in.